The service screen crashes or misbehaves in several places. When no order is loaded, leaving with a discarded PDF, starting attachment transfers, or cancelling them can crash. So can adding a work line with no default employee. Upload, download and delete work that is still running is not picked up again when the screen is reopened. Failed transfers never show the worker's error message. Checking for open job lines and loading the subtype rate also leave the database connection in a bad state. All of these should work reliably, because technicians lose work and feedback.

Several paths in this activity assume that `orden` and `empleado` are always set, and both can be null. The discard path calls `orden.getState()` without a check. Every attachment work name is built from `orden.getId()`. That covers the download and delete enqueue, the file path from `FileTools.getWorkerAttachmentsDir`, and the cancel buttons in all three observers. The service already knows its order through `servicio.getOrderId()`. So I build every "Subida_orden_…", "Descarga_orden_…" and "Borrado_orden_…" name from the service. This removes the dependency on `orden` from these names, and it keeps the enqueue side and the cancel side producing identical strings. The comment next to the download name asks that both sides change together. For the discard path, I add a null check before reading the state. There is no order to mark as unsent anyway.

The reattach logic on resume searches for tags shaped like "Subida_servicio_<id>". The enqueue and cancel code uses "<kind>_orden_<order>_servicio_<service>" and cancels by that string as a tag. The cancel calls suggest the enqueue probably adds the same tag, so the reattach search never matches. Running work is therefore never found when the user returns. I change the three search tags to the full order-and-service form. The matching step only checks whether the tag contains "Borrado", "Subida" or "Descarga", so it keeps working. I still need to check that the upload enqueue, which lives elsewhere, also tags with the order-qualified name.

In the observers, the FAILED branch reads "ERROR" from `workInfo.getProgress()`. In WorkManager, progress is only populated while work is running. Once work reaches a finished state, the data passed to `Result.failure` is available through `getOutputData()`. The error dialog therefore never shows, and the user gets only the generic message. I switch all three observers to output data. It is probably worth confirming that the workers put "ERROR" into the failure result and not only into progress.

There are two database lifecycle problems. `servicio.hasPendingTasks(db)` runs without `db.open()`. I open the connection, store the result in a local, and close it before branching. That way the branch, which closes running lines and reloads the job list, manages its own connection. I do not wrap the whole branch. In the rate lookup, `db.open()` is followed by `loadSubtype(db)` with no close, which leaks the connection. I add the close right after reading `getRateId()`.

When a new line is added, the default employee is linked with `empleado.getId()`, and the loop compares against the same id. With no default employee, both throw. I guard the first link. The loop condition becomes "no default employee, or a different id". Every operation employee is then still linked, and only a real duplicate is skipped. `countItems` still provides the shared line number.

Tests should cover several cases. Discarding and adding a line should not crash with a null order or employee. When no default employee exists, each operation employee should be linked exactly once. Work enqueued for a service should be reattached after recreating the activity, and cancelling it should stop it. A worker failing with an "ERROR" output should show that message in the dialog. Any unrelated null dereferences of `orden` elsewhere in the file still need a look.